The ripple layout accepts a scale attribute (rb_scale) in XML, but the ripples ignore it. Every ripple grows to the same fixed size no matter what value a layout sets, so screens cannot make ripples larger or smaller. The configured scale should control how far each ripple expands. When no value is given, ripples should look exactly as they do today, so existing screens are not visibly affected.

Right now the constructor reads rb_scale into this.scale with a default of 6.0F. The loop that builds each ripple view then creates the ScaleX and ScaleY ObjectAnimators with the literal keyframes 1.0F, 1.471F, 1.471F and never reads this.scale. The attribute is parsed and then dropped, which is why setting it in a layout has no visible effect.

The fix is to use this.scale in place of the 1.471F literal in both animators. I keep the existing keyframe shape: start at 1.0, reach the target, then hold it for the rest of the duration. The catch is the default. If I only wire the field in, every layout that never set rb_scale would suddenly expand to 6.0 instead of 1.471, which is a big jump. So I also change the getFloat fallback to 1.471F. Unconfigured layouts then animate exactly as before, and only layouts that opt in change. I'd rather match the behaviour people actually see than keep a default that nothing ever used.

Both axes have to read the same field so ripples stay circular. Layouts that already set rb_scale will start behaving differently, so their XML values probably need a look, since they had no effect until now. A test should check that with no attribute the animator end values are 1.471, and that a custom rb_scale appears as the target in both the ScaleX and ScaleY animators.